The local list built in initLucky in the application class is called sAwards. That name suggests a static field, but the list is really a method-local variable. Anyone reading the setup of the lucky-wheel awards can be misled into thinking the list is shared state that lives past the call. The list is built and then handed to the lucky-draw setup. I want it to carry a plain local name so it reads for what it is. Behaviour must not change at all: the same awards, in the same order, with the same durations, passed to the same call.

Right now initLucky creates a new ArrayList called sAwards and fills it in one of two ways. The condition compares two string literals, so the branch is fixed at build time. With the values in the code, the else branch runs. It adds an AWardCategory, a number of MoreAppAward entries, and a NativeAdAward weighted 5. If the first branch were taken, it would add a single NativeAdAward weighted 0. Both paths then add three NoAdAward entries, for one day, one week and one month. The finished list goes as the last argument to the lucky-draw initialisation, together with the preference name, the coupon key and the coupon URL prefix.

The "s" prefix is the usual marker for a static member, and nothing about this variable is static. That is the whole problem. I am renaming it to awards, the same kind of naming clean-up going on elsewhere: localIntent and str in the market helpers, path1 in the share code, mScaledDensity in the roller fragment. I considered turning the list into a real field, since the prefix hints at one. I rejected it. The list is only needed long enough to hand off, and keeping it local avoids holding a second reference to state the lucky module already owns.

The edge cases are about not disturbing anything. The order of the add calls must stay exactly the same, because list index decides where each award sits on the wheel. The durations must stay as they are. The one-month value still has to use the long literal so that 2,592,000,000 ms does not overflow an int. The one-week value of 604,800,000 ms still fits in an int. Every reference has to be renamed, including the final argument. No other file should refer to this local variable, since it is method-scoped.

No new behaviour needs a test. A useful check is that the list passed to the lucky initialisation has the same size and order as before. Its first entry should be the category award, and its last three should be the NoAdAward entries with their durations unchanged.